On the official video detail screen, when a comment is a reply to someone, tapping the replied-to user's name opens the commenter's personal zone rather than the replied-to user's. Tapping that name should open the zone of the person being replied to. Separately, when loading more comments fails, a later pull-to-load should still fetch the page that failed, with no page skipped or repeated.

In both places where a reply comment is rendered, the to-user TextView item_comment_to_user gets its text from comment.getTo_name(). Its PersonalZoneClickListener, however, is built with comment.getUser_id(), which is the commenter's id. So tapping the target's name opens the author's profile. The fix is to pass comment.getTo_user_id() in both spots, so the id matches the name on display. The author's own name view presumably keeps using getUser_id(). I need to confirm that the comment model really has getTo_user_id() and that it is filled in for reply comments.

The second problem is in the showError callback, which decrements mPageLikes before calling onRefreshComplete. I am removing that decrement. I need to check where mPageLikes is advanced. If it only moves forward after a successful load, then decrementing on error pushes it one page too low. The next pull would then request a page that was already loaded. That success-side increment still needs a look before I rely on this.

A test should check two things. First, tapping the to-user name opens the to_user_id profile. Second, after a failed load-more, the next request asks for the same page number as the failed one.